Several round-trip tests, including the wired supplicant one, only pass because the network config model classes such as LanSecurityConfig compare as equal objects. We want these tests to check what actually matters, that parsed configs write back to the same file text, so they stop depending on object equality in the model classes.

Right now the supplicant test builds a LanSecurityConfig, writes it with CentosNetworkConfigurationWriter under folder.getRoot(), parses the wired_supplicant-ieth0.conf back with SupplicantConfigStreamConsumer, and asserts the parsed object equals the original. That assertion relies on equals() in the config class. The same pattern shows up across the dhclient, route, rule, ethtool and bonding tests, and those are moving to compare encoded text, toString() output or config values. My guess is that equality on the model classes should not be a test dependency, and the serialized form is what users actually see.

For this test I compare file contents. I write the original config, parse it, write the parsed result, and compare the two files as UTF-8 strings using commons-io FileUtils. I need to confirm that library is on the test classpath. Both writes would land on the same path, so the second would overwrite the first. To avoid that, the write helper takes a fresh folder.newFolder() for each call instead of the shared root. The test then pins down that username, password and CA cert file survive parsing well enough to reproduce identical output.